ChildDetailsBinding's deprecated inflate overload passes a bare integer as the layout id, and several other binding and adapter classes do the same. These numbers say nothing about which layout they load and break silently when resource ids shift. Each call should name its layout symbolically.

Right now the deprecated inflate in ChildDetailsBinding calls ViewDataBinding.inflateInternal with 2131493038. That literal is a frozen snapshot of a generated id. A reader can't tell which layout it is, and if the resource table is regenerated with a different ordering, the call would inflate the wrong layout or fail, with nothing flagging it at compile time. The number corresponds to fragment_edit_child_info, so I'm replacing it with R.layout.fragment_edit_child_info and importing com.torriren.alil.R. Keeping a named constant in the class wouldn't help, because it would still be a literal that can drift.

The same fix is needed across the other bindings and adapter factories that hardcode ids, in inflateInternal, bind, DataBindingUtil.inflate and EmployeeUtils.inflateLayout calls. Each number has to be matched carefully to its layout name. A test should inflate each binding and assert it gets the expected class, with no ClassCastException.